ComponentProvider is imported from many different packages across the codebase: injection.config, app.di, components, provider, injection, addressbook and others. Callers should all import it from one canonical package, component. That way the dependency-injection entry point is consistent, and moving it does not leave stale paths scattered around.

This file, the periodicity-type bottom sheet in send money, imports ComponentProvider from injection.config. It uses that import next to SendMoneyFragmentInjector and javax.inject.Inject. Other files reach the same interface through app.di, components, provider, dependencies, bindings, app.component and app.injection2. These are probably leftovers of the interface having been moved or aliased over time. The cleanest fix is to point every caller at component.ComponentProvider rather than keep typealiases or re-exports in each old package. Aliases would hide the drift without removing it.

In this file only the import line needs to change. The usages stay as they are, as long as the type's API is the same in its new package. I still need to check that component.ComponentProvider exists and has the members this fragment calls. I also need to check that no stray import of the old packages remains anywhere, including files I am not touching by hand. Compilation of every affected module is the real test. A quick search for any remaining non-component ComponentProvider import would pin the outcome down.